The Azure AD sign-on class in the OmniHUB SSO code is full of magic literals. It sets a bare 302 status, passes the "openid" scope and "oid" claim names as inline strings, and uses a throwaway variable named x in the redirect URL helper. Please replace these with named, self-describing values so the code is easier to read and review. The sign-on behaviour must stay exactly as it is.

The login redirect path calls response.setStatus(302), passes the literal "openid" to getAuthURL as the scope, and the token-handling path reads the "oid" claim from the ID token with a raw string. getRedirectUrl builds redirectDomain plus the request URI into a variable called x, prints it, and returns it. None of this is wrong, but a reader has to know what 302 means and hunt for every spelling of the scope and claim names. The sibling class OmniHUBSingleSignOn2 is getting the same cleanup. There the 301 becomes HttpServletResponse.SC_MOVED_PERMANENTLY, and the cookie names become constants on OmniHUBSSOSessionManager. So I am keeping both classes consistent.

For the status code I'll use HttpServletResponse.SC_FOUND, which is the standard servlet constant for 302, rather than defining my own. For the scope and claim I'll use SCOPE_OPENID and CLAIM_OID. These are probably new private static final fields in this class, holding exactly "openid" and "oid". I still need to check that no existing field already carries those values, so I don't create duplicates. The x variable becomes redirectUrl. The println and the returned value stay the same. Nothing should change at runtime. A test should confirm the redirect still returns 302 with the same authorization URL, and that the oid lookup still finds the user.